The notification list service has no test for requests where the second sort criterion is blank. A request that leaves it empty should still come back ordered by date alone, earliest first. Without a test, a regression here could go unnoticed.

The existing tests in this class insert notifications with `sql(notificacion(...))`, build the request vector with `datos(...)`, and run `TLCLSvListaNotificaciones` against `cs`. Nothing yet covers a request whose second ordering criterion is blank. Position 9 of the request vector probably carries that criterion. I want to pin down that leaving it empty does not break the query and still leaves the result ordered by date. That second part is my reading of the behaviour, and I should check it against how the service builds its ORDER BY.

I'll add a test with two notifications for the same client and issuer. S1 is dated 2024-03-20 and S2 is dated 2024-03-02, so insertion order and date order disagree. I build the vector from `datos("EM1", null, null, null)` and set index 9 to an empty string. The test asserts that both rows come back and that the first row's `codServicio` is S2. Only the test code changes; no production code moves.